Several Robolectric test classes each carry their own copies of the same small helpers: looking up a member by phone, finding the first view of a type, getting the hosting fragment, reading the next screen, and confirming a dialog. The copies drift and clutter the tests. One shared set of helpers on the common test base is wanted, so that every test uses the same behaviour.

MeTest defines its own member(phone), which looks the member up through server.state().byPhone. It also has a recursive find(View, Class) and fragmentOf, which casts the activity to KKParentActivity and reads its fragment. GoodsTest and StoreTest duplicate related helpers: demo(), fragment(Activity), nextScreen(), textsOf, withText and confirm(). The helpers are moving into AppTestBase as protected or static members, so MeTest's copies would now clash with or shadow the inherited ones. I am deleting member, find and fragmentOf from MeTest, along with its now-unused KKParentActivity and KKParentFragment imports. The call sites keep their names and signatures, so they resolve to the base versions without edits.

One subtlety lies in StoreTest. Its nextScreen uses peekNextStartedActivity, which does not consume the intent, while the shared one uses getNextStartedActivity. That copy therefore gets the distinct name peekNextScreen rather than being merged, and its callers need renaming. The base's member must stay visible to subclasses, which is why it is protected. Nothing new needs to be tested. The existing MeTest, GoodsTest and StoreTest suites still need to compile and pass unchanged, which shows the shared helpers behave like the copies they replace.